Track info on the soundboards is tested unevenly. Only two boards have a track-info test, and each checks a different part. One checks that the dialog survives a rotation. The other checks that a lookup with no track ends in the "Unable to get track info" toast. Every other board, and each board's missing half, goes unchecked. The rotation test has a similar gap: it checks that playback continues and the playing row stays highlighted, but not that the reloaded list still offers the player's current play state. Every soundboard should be held to the same track-info and rotation behaviour.

Right now `SoundboardScreenTest` is the shared suite that every board's test subclasses with its own activity class, but track info is tested only in two subclasses. `Audio487563Test` opens track info through `onContextItemSelected` with a `RoboMenuItem` in group 6, then checks the description and that the title survives `rotate`. `Audio487559Test` sets `pendingTrackItem` directly, calls `showDialog(3)`, checks title and description, and then checks the toast for a lookup with nothing pending. Each board is therefore checked for half the behaviour, and the rest are not checked at all.

I want one test in the abstract class so every board runs it. It cannot reach into `pendingTrackItem`, because that is a field of `Audio487559` and the base class only knows it has an `Activity`. So it has to go through the context menu, the way a user would. It selects item 0 in group 6, runs the services, and expects the first clip's title and "A short" description. It rotates and expects the dialog to still be showing with the same title. Then it forces the empty case with `removeDialog(3)` and `showDialog(3)`, idles the main looper, and expects the toast. It should also assert that `getDialogById(3)` is null, so the lookup dialog is really gone and not just covered by the toast. Once this is in place, the two subclass tests are redundant and shrink back to their constructors and a trimmed doc comment.

The older `Audio487563` test tapped row 1 before opening track info, yet still expected `clips.get(0)`. The tap had nothing to do with which clip was looked up, so I leave it out of the shared test. The menu item alone decides the track. I still need to confirm that every board maps group 6 and item 0 to the first clip the same way.

For the rotation test, I replace the hard-coded row 1 with `episode`. After the rotation I also check, through `cacheActions(board, episode)`, that the playing row offers "Download and play", "Download", "Pause", "Stop", "Restart". That pins down that the reloaded list reflects the service's play state and not a fresh idle one. Both `episode` and `cacheActions` need to exist in the base class with the same meaning for every board, which still needs a look. New imports are needed for `Dialog`, `RoboMenuItem`, `ShadowToast` and `assertNull`.